The currency helper convertTomanToRial exposes single-letter aliases, `a`, `b` and `g`, next to its descriptive methods. Their names give no hint of what they do. Callers such as the internet package list should use the clearly named methods, and the cryptic aliases should go away.

Today the adapter passes the package title to `convertTomanToRial.a`. It also builds the price string, for example "15,000 تومان " from `NumberCama.formatWithCommas`, and passes that to `a` as well. `a` only forwards to `convertTextForCurrency`, so switching both calls to `convertTextForCurrency` directly leaves the output unchanged. I could pick another descriptive alias such as `format` or `adjustText`, which also forward to it. Calling the underlying method is clearer, though, and it matches what the other call sites are moving to.

Deleting `a`, `b` and `g` from the helper means every caller has to change along with it. Those include LastInternetAdapter's description, ReminderArchiveFragment's two totals, which use `b`, and its label check, which uses `g` and moves to `isRialCurrency`. A full build is the real check that no caller is left. A test could still confirm that the title and price text come out the same in both toman and rial modes.

The comment above the price line still says the string goes to `convertTomanToRial.a`. It probably should be updated to say `convertTextForCurrency`.